The kotlinx serialization plugin rejects the serializers bound to AssignmentSearchMode and the other Java enum-like DTOs. It only builds a `with` serializer from a Kotlin object or a primary constructor. These types should serialize through the plugin as declared, with their existing encoding logic unchanged.

Right now AssignmentSearchMode is annotated with @Serializable(with = AssignmentSearchModeSerializer.class). AssignmentSearchModeSerializer is a Java class, and the plugin can only build a `with` serializer from a Kotlin object or a primary constructor, so it cannot use this binding. I want to keep the Java serializer as the one place where the encoding logic lives. So I'm adding a small Kotlin object, AssignmentSearchModeSerializerObject, that implements KSerializer<AssignmentSearchMode> by delegating to a single AssignmentSearchModeSerializer() instance, and pointing the annotation at that object. The alternative would be rewriting each serializer in Kotlin, which duplicates logic and is a bigger risk for the same result.

The same mismatch affects TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode, and the DynamicLookupSerializer binding on MethodRequestBody. Each of these needs its own object wrapper. MirrorMode's comment says the annotation binds the same serializer class that Companion.serializer() returns. That probably no longer holds once the annotation names the object, so the Companion methods still need a look. A test should round-trip a known id and an UnknownValue id through each annotated type.